The item binding for announcements with an image hard-codes the number 2 as the variable id it accepts and reports in property-change notifications. If the ids assigned to binding variables shift, this binding silently stops accepting its FocusNews item. It should follow the project's variable id for `item` rather than a literal number.

Right now `setVariable` compares the incoming id to the literal 2 and casts the value to FocusNews, returning false for any other id. The setter sets dirty bit 0x1 and then calls `notifyPropertyChanged(2)`. These numbers only hold while the generated id table happens to give `item` the value 2. If that table is renumbered, callers that pass `BR.item` get false back, and listeners hear about the wrong property. I'll refer to `BR.item` in both places. That means importing the app's `BR` class next to `R`, and updating the comment so it no longer names a raw id.

The other item bindings in the app have the same literal ids, and the two-variable ones also use 1 for `activity`, so they should get the same treatment. A test should check three things. `setVariable(BR.item, focusNews)` returns true and binds. An unrelated id returns false. A non-FocusNews value for `BR.item` still throws ClassCastException. It might also check that a property-change listener receives `BR.item`.